The static flags on MainFragmentActivity that record which web-view fragment is resumed carry misleading names. WebViewFragment sets "usesOffersFragment", WebViewFragment2 sets "usesTaskFragment", and OfferWebFragment sets "usesPrivacyFragment". Anyone reading the back-press handling is misled. Each flag should plainly name the fragment that sets it.

Today WebViewFragment sets MainFragmentActivity.usesOffersFragment in onResume and clears it in onPause, alongside hasBackStackHandler. The sibling fragments follow the same pattern: WebViewFragment2 uses usesTaskFragment and OfferWebFragment uses usesPrivacyFragment. These names describe some other screen, not the fragment that owns the flag. That is probably why the activity's back handling is hard to follow. I am renaming each flag after its fragment and what it records, for example webViewFragmentResumed. I am keeping the static boolean approach rather than reworking it, so behaviour does not change. The true-in-onResume, false-in-onPause pairing stays exactly as it is.

The declarations and every reader in MainFragmentActivity also need renaming. Those are probably in its back-press logic. I should search the project for any remaining use of the old names. The code will not compile while any reference is left. A test should check that each flag is true only between onResume and onPause of its own fragment, and that back presses still reach the correct fragment.